The friend-module test helpers wait for list rows to appear with their own private loop, which steps the main looper's clock itself. The other test helpers already share a wait routine, so Home now has a second, separately tuned one. Meanwhile some tests still click views that were never laid out on screen, such as a view built straight from an adapter. Row waiting should follow the shared behaviour, so tests tap rows the user could actually see and a wait that gives up reads the same everywhere.

Today both shownRow overloads in Home, one for RecyclerView and one for AbsListView, scroll or select the wanted position. They then call a private laidOut(StandIn.Condition). That loop calls idleFor on the main looper's shadow in 20 ms steps, checks the condition, sleeps 10 ms, and gives up after 200 tries with AssertionError("not shown"). The logic is sound, but it is a one-off copy of the waiting the other helpers do. Its step size, retry count and failure message can drift from the shared ones. It is also the only reason this file imports Looper and java.time.Duration.

I'll have both overloads call ProfileTab.waitFor with the same conditions they pass now. A short note will say the screen is laid out on the looper's frames, so the reason for waiting stays visible. Then I delete laidOut and the two imports. I still need to confirm that ProfileTab.waitFor advances the main looper, not just polls. If it only polled, the RecyclerView and ListView would never lay out their children and every shownRow call would time out. The conditions are unchanged: the RecyclerView holder's itemView must have the list as its parent, and the AbsListView child index must lie within the child count. The row is still captured in the one-element array inside the lambda.

Alongside this, FriendGameListActivityTest should stop calling getView with a null convertView and clicking the result. It should get the first real row through Home.shownRow and tap it with StandIn.tap. H5PayTest should likewise tap its tab row through StandIn.tap instead of calling performClick. A test should pin down that the opened user page starts from a row that is actually attached and showing. It should also check that a missing row fails through the shared wait's timeout.